The update callables in the wallet DAO package still refer to Room through unclear short names such as f1.u_2 and f1.n_2, with methods a(), c(), n() and k(). That makes the acquire, transaction and release flow hard to read or check. They should use the real Room types and method names so the code is readable and maintainable, and behaviour should stay exactly the same.

UpdateLongIntCallable.call() reads the shared statement from dao.fiatInserter and the database from dao.database. It acquires the statement with a() and binds first and second as longs. It opens a transaction with c(), runs executeUpdateDelete, marks success with n(), ends with k() in the inner finally, and hands the statement back with c(statement) in the outer finally. From how they are used, these map to SharedSQLiteStatement.acquire/release and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. I am retyping the two locals as SharedSQLiteStatement and RoomDatabase, importing them from androidx.room, and renaming the calls. The nesting and ordering stay as they are, and call() still returns null. I am not restructuring into a runInTransaction helper, because the point is a rename with no change in behaviour.

The same mapping applies to the sibling callables, and each needs the same imports. DeleteByStringCallable also returns a unit value, which becomes Unit.INSTANCE. The dao's fiatInserter and database fields probably have to be declared with these types too, and that still needs a look. A test should pin down three things: a successful update commits, a thrown executeUpdateDelete rolls back, and release runs on both paths.